The adapter view holders (StickerAdapter.StickerViewHolder and its siblings) bind views through a throwaway local that is then copied into a field. That adds noise and makes a local shadow the field. Each view should be assigned straight to its field so the constructors read cleanly. Behaviour must not change.

In StickerViewHolder's constructor, the result of findViewById(R.id.image) goes into a local ImageView and is then copied to this.imageView. The LinearLayout for R.id.linerlayout is handled the same way and ends up in this.container. The locals serve no purpose. The sibling holders repeat the pattern, and StickerPickerAdapter already assigns container directly, so direct assignment is the natural form. I'll cast each lookup and assign it to the field in one statement, and leave the PushDownAnim click wiring on view untouched.

One thing to check is any later bare reference to imageView or container in the constructor or in the anonymous listener. Once the local is gone, that name resolves to the field. The field holds the same object, so behaviour is unchanged. No new test is needed. Existing item rendering and click selection should keep working exactly as before.